If the account details screen is closed while a pay-details query is still running, the response arrives after the presenter has been detached. The result callbacks then call into a view that no longer exists, which can crash. A late response should be ignored quietly once the view is gone.

Today `detachView()` sets `mResultView` to null. The `onSuccess` and `onFailure` callbacks of the `getQueryPayDetails` request call `mResultView.onResultDetailsView(...)` without checking it. If the user leaves while the request is pending, the callback dereferences null. The existing comment in `detachView` even says so. The cause is simple. Detaching doesn't cancel the enqueued call, and the callbacks assume the view is still attached.

I'll put an early return at the top of both callbacks when `mResultView` is null, and reword the `detachView` comment so it says late results are dropped. Another option is cancelling the call on detach. That would mean keeping a handle to the call, and I'd have to check that this `Callback` type supports it, so a null guard is the smaller fix. The guard only drops the result. The null-versus-empty handling and the failure-as-empty behaviour stay as they are. A test should detach before the callback fires, for both success and failure, and assert no exception and no view call. It should also confirm the attached path still delivers results.